The generated COM proxy classes, such as the variant stream proxy, name their one-element out-parameter holders after the array type: arrayOfObject, arrayOfInt, arrayOfObject1 and similar. These names say nothing about what the array holds, and the same role is spelled differently from proxy to proxy. I want a single descriptive name for that holder across the proxies, so the read and write methods are easier to follow and review. Behavior must not change.

In read, an Object[] of length one is passed to vtblInvoke("read", 3, ...). The callee writes into slot 0. That value then goes through ObjectWrapper.createObjectFromProgID, and the wrapper is returned only when it is non-null and a different object. Otherwise the raw slot value is returned, null included. In write, a similar array trails the argument list after the value, and a null value is replaced by new Variant("value"). The problem is naming only. arrayOfObject describes the type, not the purpose, and sibling proxies such as IRecordProxy, IRedactionInfoProxy and IUIDProxy use arrayOfInt, arrayOfIGeometry or arrayOfObject1 for the same role. I'll rename the holder to result in every method, including the comment that points at slot 0, and apply the same name across those proxies so they read alike.

I'm not touching the odd pieces: the unreachable if (false) throw that keeps the IOException catch compilable, the split new Object[1 line, and the null-to-Variant substitution. Those would be separate changes. In write the array is an unread out slot rather than a return value, but one name everywhere is better than a special case. No test should notice any difference. Existing tests of read's wrapper-or-raw return and of write's null substitution should still pass unchanged.